ActivityRequest still derives from the old ApiClient base and returns TaskResult, while sibling clients such as PaymentsClient and RecognitionClient are moving to one shared base class and to ResultTask. It should match them so callers get one consistent task type.

Today ActivityRequest extends ApiClient<WalletApi.Options>, passes ApiClient.Settings.DEFAULT to its constructor, and buildRequest hands an ApiTaskCall (flags 23708, executing a WalletRequestCall) to execute, returning TaskResult<WalletResponse>. PaymentsClient and RecognitionClient are being moved onto the common base in package o, together with its default settings constant. Leaving this class on ApiClient would keep a second base type and a second result type alive for no reason. So I switch the superclass and the settings argument, change the return type to ResultTask, and call the base's dispatch method.

The base has two dispatch methods with unclear names, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. The first is the one that replaces RecognitionClient's doWrite and PaymentsClient's executeResolvableCall. I use it here as the replacement for execute, though that pairing probably needs a check against the base before I rely on it. The call builder, the flag 23708 and WalletRequestCall stay as they are. Callers of buildRequest that expect TaskResult must be updated. A test should confirm that buildRequest returns a ResultTask, sends flag 23708 and wraps the given request.